Pressing the E key on a hardware keyboard crashes the app on purpose, and whatever the user has drawn is gone. This debugging hook should only exist in debug builds. Release users who press a letter key should keep the app running and keep their drawing.

In Doodledroid's key handling, a branch deliberately divides by zero whenever keyCode is KEYCODE_E. The comment says it is meant to crash the app, which suggests it was added to exercise crash handling. Nothing restricts it to development, so anyone with a physical keyboard can trigger it and lose their work. I want to keep the hook for debug builds, because it is probably still useful there. So I'm guarding it with BuildConfig.DEBUG rather than deleting it. I won't remap it to a more obscure key, because that still leaves a crash reachable by users.

For the test, I'll add a case to ScreensTest. It starts the activity, draws a stroke on row 200, and dispatches E down and up through dispatchKeyEvent. It then checks that the activity is not finishing and that the surface still has ink on row 200. This relies on the unit-test build having BuildConfig.DEBUG false, which I still need to confirm. If that is wrong, the test would crash rather than pass.